After the system kills the app and restores it, the college item fragments, like several other fragments in the app, come back with their configuration lost. Item type, classify type and current position all fall back to 0, so the restored screen can show the wrong list. These values should survive recreation so that a restored fragment behaves the same as one built through its factory.

Today both factories in YSCollegeItemFragment create the instance and write itemType, classifyType and curPosition straight into fields. The single-argument factory's comment already says those values must be set before initView runs. When the framework recreates a fragment from saved state, it uses the no-arg constructor, and the fields start at 0. Nothing puts the values back. The fix is the usual Android one: also put the values in an arguments Bundle, which the framework saves and restores together with the fragment, and read them back. I keep the direct field writes so nothing changes for callers who read the fields before attachment.

I read the values in initView, right after ButterKnife.bind, because the adapter and the rest of the setup are created after that point. onCreate would also work, and some sibling fragments use it. Still, initView is where the values are first used here. I use the current field as the default in each getInt, so a missing key keeps the field's value. The single-argument factory only stores itemType, so classifyType and curPosition stay at 0, as now. I update the factory comment to match. The same pattern goes into the other fragments that share this flaw. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that all three values are kept.